The card lock view binding finds its layout and child views through the `AlertResources` holder instead of the application's own resource class, `per.bf.desa.R`. Every other binding in the app should resolve layouts and IDs from that one class, and several sibling bindings need the same fix. The goal is for `CardLockBinding` to inflate `card_lock` and find `lock_container`, `lock_image`, `lock_text` and `lock_second_layout` by the app's actual resource IDs. Then binding succeeds on a real inflated card, and a missing-view error names the right view.

Right now `CardLockBinding.inflate` inflates `AlertResources.layout.card_lock`. `bind` then looks up four children by `AlertResources.id` constants: `lock_container`, `lock_image`, `lock_text` and `lock_second_layout`. It tracks the ID of the current lookup in `i2`, so that if a lookup returns null the failure refers to that view. If all four are found, it builds the binding with the root cast to `ConstraintLayout`. The method splits into two nearly identical branches, depending on the parity of a running counter pair, `sSeqA`/`sSeqB`. Inside each branch a further parity check leads to a `throw null` path. Why those counters exist is unclear to me, and I leave that logic exactly as it is.

The need is consistency of resource lookup. The layouts and IDs the app actually uses come from `per.bf.desa.R`, and that is where these bindings should read them. If `AlertResources` does not hold the same integer values, the inflate call could load the wrong layout. The child lookups could then return null, or the wrong view, and the cast or null check would fail. I have not confirmed whether the values differ today. Either way, pointing straight at the app's R removes the indirection and the chance of drift. The sibling bindings are moving the same way: `CardLockBindingDefault` away from `AlertResources`, `PinCodeBindingDefault` and `PinCodeDisableBindingDefault` away from `MenuResourcesDefault`, and `FifPdsNavigationColorsWarning1` away from `FifPdsNavigationColorsBlur1`. So this file should match them.

I could instead fix or re-export the values inside `AlertResources` and keep the bindings untouched. That keeps a second source of truth alive, though, and the other bindings are no longer using their holder classes at all. A plain substitution of the qualifier keeps each lookup's name and order. It also leaves the control flow, counters and constructor arguments exactly as they are, which keeps the change easy to review.

The edge cases are about being thorough rather than about logic. Every reference has to move, including the ones in both parity branches. That covers the `lock_image` and `lock_text` assignments to `i2`, and the `lock_second_layout` lookup on the `throw null` paths. If one were missed, one branch would use a different ID from the other, and binding would succeed or fail depending on counter state. `i2` must also carry the new ID at each step, so the missing-view report still names the correct view. After this, I should probably check whether anything else still refers to `AlertResources`, and whether the holder can go once all bindings are moved. I have not checked that yet.

A test should inflate `card_lock` through `CardLockBinding.inflate` and confirm that the returned binding's fields are the views with the `per.bf.desa.R.id` IDs named above. It should confirm the root is the `ConstraintLayout`. Calling `bind` on a view missing one of the four children should fail and name that child. Because of the alternating counters, the test should call `bind` more than once so it covers both branches.